The same INSERT into home_entries is written out by hand in three places: backup restore, the home repository's pinning, and HomeDao's insert. Each one binds its own nullable columns. Any schema change has to be made three times, and the copies can drift apart. We want a single shared way to write a home entry row.

Today BackupSource's restore loop prepares its own eight-column INSERT for each manifest home entry. It binds parentId, position, a nullable folderId, the resolved gameId, packageName and widget, then w and h. HomeRepository.insertEntry runs nearly the same statement but hardcodes widget as NULL and the spans as 1. HomeDao.insert repeats it again using spanX and spanY. The duplication is the whole problem. The plan is a companion function on HomeDao that takes a Database and plain values, so it runs inside whatever DatabaseRunner.perform block the caller already has. I'm not going through the suspend insert, because that needs a HomeEntryEntity and its own transaction, and the restore loop already runs under its own handle d.

For the restore, the gameId is the value returned by findGame, not anything stored on the entry. Entries whose game can't be resolved are still skipped by the continue. The repository passes null, 1, 1 so it keeps its current widget and span values. It still reads last_insert_rowid in the same block afterward, so the helper has to execute on that same db and must not open its own connection. A test should restore a manifest with null folderId, packageName and widget values and check that the rows match exactly what they were before.